The Java screens read more from the ModifierFactory facade than it offers today. They use the Modifier.Companion under other names, a ready-made full-size modifier, and a fraction-based fill-max-width call. None of these exist in the facade yet, so those screens cannot resolve them. The facade needs to expose `instance`, `base`, `FILL_MAX_SIZE` and `fillMaxWidth(modifier, fraction)` with Compose's behaviour.

ModifierFactory is a file facade. Its JVM name is set on purpose so that callers reaching for ModifierFactory.INSTANCE get Modifier.Companion rather than an object of that name. It already aliases INSTANCE as EMPTY and `a`. It also gives height and heightIn under plain names, and materialize, which it hands to ModifierMaterializer. The screens also read `instance` and `base` as the companion, FILL_MAX_SIZE as a finished modifier, and call fillMaxWidth with a fraction. I'll add these the same way the existing ones are built: @JvmField vals, so Java sees static fields and not getters, plus a top-level function.

For FILL_MAX_SIZE I'll build Modifier.fillMaxSize() once, which needs the foundation-layout import. Modifiers are immutable, so a shared value works. fillMaxWidth should hand off to Sizing.fillMaxWidth, just as SizeModifierHelper's new aliases do, so every fraction path ends up in one place. The header comment should list the new names. A test should check that `instance` and `base` are the same object as Modifier.Companion, that FILL_MAX_SIZE equals Modifier.fillMaxSize(), and that fillMaxWidth with a given fraction gives the same result as Sizing's.